The adapter class for the lessons inside one chapter of the course directory is misspelled as CourseCotentChildAdapter, and so is the local variable that holds it. Correct the spelling to "Content" so the name is easier to read and search for, with no change in behaviour.

In getView, CourseDetailCommentAdapter builds a fresh child adapter on every bind and sets it on course_content_child_lv. It fills that adapter through setData only when getChild() returns a non-null, non-empty list. Both the class name and the local variable carry the typo "Cotent". I rename the class to CourseContentChildAdapter and its constructor with it. I also rename the local variable here so the two names match. Per-bind creation and the null/empty check stay as they are, so a recycled row still never keeps another section's children, and an empty child list still shows no rows.

I could leave a deprecated alias under the old name. But this is an internal adapter, so a clean rename is simpler. Every reference and import of the old name across the project still needs a search. If any exist, probably only in other views using the same list, they must be updated or the build fails. No new test is needed beyond the project compiling. Existing behaviour for rows with and without children should look unchanged.